The download stream and its base class call the integer they carry "mtu", but it is not a transfer unit size. It is the interface id that each request frame starts with and that incoming notifications must echo to be accepted. The misleading name invites confusion with the connection's real MTU, and someone could end up passing a packet size where an id belongs. Please rename this value everywhere it appears, including the constructor parameter, the getter, the comments and the error reports, so it reads as an id. Wire behaviour must stay exactly as it is.

Today GattStreamBase stores an int called mtu, which is set once in the constructor and exposed through getMtu. GattDownloadStream passes its own constructor argument straight into the base class. When it builds a request frame, it writes that value as a little-endian short before the command byte and the encrypted payload. In the notification classifier it reads a signed short from the incoming value and skips the notification unless that short equals getMtu. The same value is also passed, right after the 1, to every DeviceErrorSource it throws. None of this uses the number as a size: it never limits a frame or chunks data. The existing comment even admits it, saying the MTU "doubles as the request id".

So the name is the whole problem. Anyone reading the constructor signature with an "mtu" parameter would pass the negotiated MTU. That would make every frame carry the wrong id, and the classifier would quietly skip every reply. I want the name to say what the value is, which is the interface id. The base class field becomes id, getMtu becomes getId, both constructors take a parameter called id, and the javadoc and inline comments say "interface id" instead. I'm choosing a pure rename over something more involved, like a separate request-id field beside an MTU field, because only one value exists and it is used one way. Adding a second field would only give the confusion a new place to live.

Behaviour has to stay identical. The frame still starts with (short) id, and the classifier still compares the signed short it reads against getId. That means the existing limit is carried over unchanged: only ids up to 32767 can match, and I'm only rewording that comment, not the comparison. Buffers shorter than 2 bytes still return SKIP. The DeviceErrorSource calls keep the same argument positions, with only the getter name changing.

getMtu is public and final, so other code probably calls it. Subclasses of GattDownloadStream, any other subclasses of GattStreamBase, and whatever constructs these streams all still need a look. Any call site that gets this number from a variable or field named after MTU should be renamed too. If some caller really does pass the connection's MTU here, that is a separate bug to flag rather than hide under the new name.

A test should pin down the wire format. Construct a stream with a known id, capture the written frame, and check that the first two bytes are that id in little-endian order, followed by the command byte. It should also check the classifier: a notification echoing the id is READ, a different id is SKIP, and a one-byte value is SKIP. Finally, an error raised on a non-zero status should carry the id in DeviceErrorSource.